The red accent on account text in messages and on the selected tab is hardcoded as a literal hex value in more than one place. It should come from the SDK's color resources so the brand color can be defined, themed or changed in one spot without hunting through code.

Right now StringUtil.setTextColor wraps each ACCOUNT_PART match in a ForegroundColorSpan built from Color.parseColor("#ED4A3C"). SlidingTabLayout does the same for the selected tab and uses Color.DKGRAY for the others. The same literal lives in two classes, so changing or theming the color means editing code. I want both to read R.color.color_ed4 through ContextCompat.getColor. That resource probably needs to be defined in the colors file with the current value, and that still needs a check.

SlidingTabLayout is a view, so getContext() is the natural context there. StringUtil is a static helper with no context parameter, and I don't want to change its signature and touch every caller. So I'll take the activity from CacheStorage.getInstance().getActivity(). The catch is that the activity may be null if this runs before it is cached. That path needs a look. I'll also resolve the color once, before the matcher loop, not once per match.

A test should check that the matched ranges still carry a span whose color equals the resource value, that unmatched text has no span, and that input with no matches comes back with no spans.